The listener callbacks in PlaybackStatsListener spell out full media3 package names in their parameter types. This is inconsistent with the imports-based style used elsewhere and makes the signatures hard to read. The types should use simple names, with no change in behavior.

PlaybackStatsListener implements AnalyticsListener and has empty stub methods. Three of them, a, b and h, declare parameters with fully qualified types: androidx.media3.common.VideoSize, androidx.media3.common.PlaybackException and androidx.media3.exoplayer.ExoPlayer. The file already imports AnalyticsListener and PlaybackStats, so only these three types are spelled out in full. That is noise. The same cleanup is going into PlayerEventListener, for CueGroup, AudioAttributes, Tracks and the others, so the two listeners should end up matching.

I'll import the three types at the top and use their simple names in the signatures. The method bodies stay empty and h keeps its C0.b_2 parameter. The one risk is a simple-name clash with another type already in scope. The current imports bring in nothing called VideoSize, PlaybackException or ExoPlayer, and I should also check that the app.callbacks package has none. No behavior changes, so a successful compile is enough to check it. Existing tests on this listener should still pass without edits.